On the profile screen, the WeChat binding row is laid out badly: its title should sit on the left and the toggle switch at the right edge, with the invisible tap layer covering the switch exactly. Today the row's title and switch do not line up this way, so the toggle may be misplaced or hard to hit. The row should look and behave like a normal settings row.

The WeChat test logs in, opens ProfileActivity, checks that the switch is on, and then taps the row's menuSwitchLayer to unbind. It never checks where anything sits, so a row whose title overlaps the switch, or whose tap layer is a different size from the Switch under it, still passes. I want the row, which PhoneTest.row(profile, 6) returns, to have a visible title (nonzero width) whose right edge ends at or before the left edge of the frame holding the switch. That frame's right edge should meet the row's width minus its right padding. The tap layer should match the Switch's width and height, so a tap lands where the user sees the toggle.

The layout fix is probably in the row's XML, and I still need to check it there. In the test I measure from the layer's parent and do not assume a particular view id. Width and height equality covers the tap target better than checking visibility alone. The side-bar checks in HomeMapTest cover a separate layout issue on the map screen.